When the system restores the train booking screens with the passenger info sheet open, the sheet no longer reports back. This happens after a rotation, or after the app is stopped in the background and brought back. The user can pick passport, type a number and tap confirm, and nothing happens: the footer on the booking screen keeps its old text. The same is true of the birthday date picker that opens from that sheet. Confirming in a restored sheet or picker should update the booking screen exactly as it does in a freshly opened one, so that no input is lost.

Right now InputInfoBottomSheet takes its result callback as a private constructor field. BookInfoFragment opens it with an inline lambda that sets passport or birthday and writes the value into customerInfo.footerText. When the system re-creates fragments, only the arguments Bundle comes back. The sheet is rebuilt through the no-arg path, so callback is null, and the safe call on confirm quietly does nothing. SpinnerDatePicker has the same problem. Its onDateSelected is a private val set through the constructor, and the sheet passes an inline lambda to SpinnerDatePicker.newInstance. A restored picker therefore never calls viewModel.onDatePicked or onDateBirthdayChanged.

Putting the lambda into the Bundle is not possible, and moving the result to a shared ViewModel or the fragment result API would mean reworking both hosts. The smaller fix is for the host to hand the callback back to a restored child. I make callback a public var on InputInfoBottomSheet and onDateSelected a public var on SpinnerDatePicker. Each host keeps its handler in a property: onInputInfo in BookInfoFragment and onDatePicked in the sheet. The host passes that property when it opens the child. During setup it also looks up the child by tag, "InputInfo" in parentFragmentManager or "SpinnerDatePicker" in the activity's supportFragmentManager, and reassigns the handler if the child is there. The tag strings have to match the ones used in show(), or the lookup misses.

The handlers should read state only when they run. onDatePicked uses viewModel and binding-free logic, and onInputInfo touches binding, so both must resolve these when called, not when the property is created. The picker lookup runs in the sheet's setupObservers. That probably comes after the restored picker is attached, but it needs a check for the case where the sheet's setup runs before the picker exists. The constructor comment also has to change, since a re-created sheet now gets its callback again.

A Robolectric test should open BookInfoFragment and tap the footer to show the sheet. It then saves the activity state through a Parcel and rebuilds the activity from it. In the restored sheet it picks rbPassport, enters "B1234567" and taps btnConfirm. The restored BookInfoFragment's footerText should then read "B1234567".